The adapter behind the contribute message and reply lists is about to be known by a shorter name, without the "List" in it. ContributeSecondCommentFragment still names it under the old name, both in its import and where it builds the empty adapter for the reply list. It has to follow the new name so the reply screen keeps working.

Right now ContributeSecondCommentFragment imports ContMessageListAdapter from the contribute package. In its view setup it creates one with an empty ArrayList of ContMessage, sets the fragment as its load-more listener, and attaches it to mCommentView. The adapter class is being renamed to ContMessageAdapter. The helpers that touch it must follow in the same step, or the build breaks. That means ContMessageDeleteCallback, PraiseClickListener (including its static praiseMessage call) and SecondCommentListCallback, which casts the RecyclerView's adapter before calling refreshAdapterData.

Here I only swap the import and the declared and constructed type. The empty start list and the setOnLoadMoreListener(this) wiring stay as they are, so behaviour should not change. I could leave a subclass or alias under the old name, but that would keep two names alive for one class, so a clean rename is better. Any other users of the old name in the project still need a search. A test should open the reply screen and confirm that the list fills from the callback and that load-more still fires.